In the lock code editing dialog, the old, new and confirm fields do not behave like normal masked password fields in text mode. The keyboard that appears for them is not a proper text keyboard, so typing a text lock code is unreliable. Submitting the dialog can also leave its record of which button was pressed set, so a later close may act on a positive click that already happened. The text-mode fields should get a normal masked text keyboard, and each submission should be handled exactly once.

Right now every text-mode field gets its input type from InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That constant is only a variation. It carries no input class, so the class bits stay at zero, which is the null class. Keyboards read the class first. With no text class they may not treat the field as text at all: they can show an odd or minimal keyboard and ignore the password variation. The PasswordTransformationMethod still hides the characters on screen, but the keyboard gets the wrong signal. The digit fields already work because TYPE_CLASS_NUMBER is a real class. So the fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD wherever the text variation is used. That covers the old-code field in both branches and the new and confirm fields in the text branch. I'm keeping the existing setTransformationMethod calls so masking does not depend on the keyboard. One alternative is to switch the digit fields to TYPE_NUMBER_VARIATION_PASSWORD as well, but that changes a path that isn't broken, so I'm leaving it.

In the submit path, the three strings are read and passed to codeListener.write, but whichButtonClicked keeps its value afterwards. If the dialog-closed handling checks that field, a later close could probably see the stale positive value and call write a second time, or act on a click from an earlier session. I'll reset it to 0 just before calling write, so the value is consumed before the listener runs. I still need to check where whichButtonClicked is set and read, to confirm 0 is the right neutral value and that nothing later in the same flow needs the old value.

For tests, I'd check three things. In text mode, each field's input type should include TYPE_CLASS_TEXT together with the password variation. In digit mode, the old-code field should be text-class while the new and confirm fields are number-class. A single positive submission should call write exactly once, even if the close handling runs again afterwards.